BaseActivity casts `this` to interface and parameter types before passing it on, as in `(GoogleApiClient.ConnectionCallbacks) this` and `(Context) this`. HomeFragment has the same kind of casts. They add noise and can hide real type mismatches. The wanted outcome is the same behaviour without these redundant casts.

In BaseActivity, building the GoogleApiClient casts `this` to `GoogleApiClient.ConnectionCallbacks`, and the logout path casts `this` to `Context` before calling `PushRegistrar.register`. An AppCompatActivity is already a Context. The cast to ConnectionCallbacks probably means the class declares that interface, though passing `this` uncast to `enableAutoManage` shows only that it is an OnConnectionFailedListener. I still need to confirm that the class's implements clause lists ConnectionCallbacks. If it does not, removing the cast will fail to compile. That is better than a ClassCastException at runtime.

HomeFragment gets the same cleanup. The casts to ItemSelectListener, OnMapReadyCallback, ConnectionCallbacks and OnConnectionFailedListener go, and so does the `Api` cast on `LocationServices.API`. I remove the casts rather than adding helper variables, because the fix is purely about types and behaviour does not change. One thing to check is overload resolution, for example whether `PushRegistrar.register` has several overloads where the Context cast picked one. A clean compile is the real test. Beyond that, a smoke run of sign-in, logout and the home map covers it.